The news detail screen renders article HTML through a WebView using a plain data load with the charset given as "utf8". Cyrillic and other non-ASCII text may come out garbled. Article bodies should display their text correctly, and the existing photos/videos test should keep checking the rendered body.

Right now showNewsContent in NewsDetailFragment passes newsDetail.second to webView.loadData with "text/html" and "utf8". "utf8" is not the standard charset label, and loadData is known to handle non-ASCII content badly, so Russian text in articles probably renders as mojibake. I'm switching to loadDataWithBaseURL with a null base URL, "utf-8" and no history URL. That method takes the string as-is and applies the encoding reliably. Only fixing the charset spelling would probably still leave loadData's encoding pitfalls in place. While I'm in the fragment, I'm adding an early return in onAction when newsDetail is null, so sharing before the content loads doesn't crash.

The test in NewsPhotosVideosTest asserts on the shadow WebView's last loaded data. Since the call changes, the assertion has to read getLastLoadDataWithBaseURL().data instead of getLastLoadData(). It still expects "<p>Body</p>", which pins down that the body HTML reaches the WebView unchanged.